The name `Commodity` is used for two unrelated classes. One is the VIP banner pager adapter on the member page. The other is an AES/CBC encrypt/decrypt utility. Readers of MyFragment, TaskView or AdSelector cannot tell which one is meant. Each class should carry a name that says what it does, with behaviour unchanged.

Today MyFragment imports `commodity.Commodity` and stores it in the `bannerAdapter` field. It rebuilds it with `new Commodity(getActivity(), bannerList)` each time the banner data arrives, then checks `getCount()` to show or hide the pager. That class is a PagerAdapter over `CommodityItem`s. Elsewhere, a class also named `Commodity` in the util package does AES/CBC with static `encrypt` and `decrypt`, which TaskView and AdSelector call. Two classes sharing one name that says nothing about either is the whole problem. Renaming only one would still leave a vague name, so I rename both: the adapter to CommodityPagerAdapter and the cipher to AesCrypto.

In this fragment that means swapping the import, the field type and the constructor call. The surrounding logic stays exactly as it is, including the isRemoving/isDetached guard and hiding the pager when there are zero items. The other callers of the crypto class are updated alongside, and any remaining references to either old name still need a search across the project. It is a pure rename, so a compile plus a quick check that the banner still appears, and hides when empty, is enough.